The data importer no longer builds against the reworked field and table model. It still refers to the old named-field type from the model package, and it casts the province, payment-method, article and warehouse tables to a base-table type before querying them from the start. Neither fits the current API, so the import class breaks the build and no data can be imported. The importer should compile against the current field type and query methods and keep behaving exactly as before: the same lookup maps, the same warehouse lists and the same two-line address split.

Today the importer reads several lookup tables up front. It queries ProvinciaTable to map upper-cased province names to ids. On a generic import it queries PaymentMethodTable to rebuild the payment-method map, with the text field as the key. It queries Articles to map article codes to ids, and Warehouse to fill warehouseKeys and warehouseIds. Each call to DatabaseSession.getInstance().queryFromStart casts the table singleton to BaseTable first. Later, for orders, delivery notes and invoices, the importer splits the address from column 13 of the result set. It passes the type of field 13 from pedidoFields, albaranFields or facturaFields, cast to NamedField from the model.fields package, to TextUtils.wrapText.

The model has moved on. The field type the importer needs now lives at com.taltetec.G4100.field.Field, and other classes in the same effort already import it from there. The query entry point has also changed. Elsewhere, the casts in front of queryFromStart are being retargeted, for example from DataTable to AttachmentBaseTable in the exercise menu. So the BaseTable casts here probably no longer match any overload. Both problems come from the same refactor and stop this class from compiling.

For the fields, the natural fix is to import Field in place of NamedField and cast the elements of the field vectors to Field. The only method used on them is getType(), which feeds the wrap width. This needs checking: Field should expose getType() with the meaning NamedField's had, so each address is still cut at the width of field 13. For the tables, I could swap BaseTable for whatever type queryFromStart now takes, as the exercise menu does. But I would rather drop the cast. Each singleton's static type should already satisfy the parameter, and without a cast the compiler picks the matching overload itself. That also keeps the importer from breaking again if the hierarchy moves once more. I still need to confirm that all four getInstance() return types resolve to the intended overload and not to some other one.

The surrounding logic has to stay as it is. In the province map, names are upper-cased and the last duplicate wins. The payment-method and article maps use column 1 as the key and column 0 as the id. Warehouses read the key field and fieldAt(0) into parallel lists. The FilterCondition selections passed to each query must keep their order, because rows are read by position. Nothing in the address handling changes apart from the cast type. The first two wrapped lines are kept, and a missing line is left empty.

Other changes come with this. Any remaining NamedField or BaseTable references in this class, including imports that are now unused, need cleaning up, or the build fails on them. Sibling classes are being moved to the same API in parallel, so this file has to land with them.

A test should run an import against a small source and check four things. Province lookups must match regardless of case, and the last duplicate must win. Payment-method and article ids must map from their text keys. The warehouse keys and ids must line up in order. Addresses longer than field 13's width must split into two lines, and short or empty ones must leave the second line blank.